The generated data-binding classes, such as DialogRobovacCollectingDustAnimationBinding, wrap each inflate result in a cast to their own type. That cast is redundant because the call already names the binding type. It clutters the code and draws redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

Each static inflate overload in these binding classes calls ViewDataBinding.inflateInternal with an explicit type argument, for example <DialogRobovacCollectingDustAnimationBinding>. It then casts the result to that same class. Because the type argument already fixes the return type, the outer cast adds nothing at compile time. It is probably just what triggers the redundant-cast warnings. Both overloads have the pattern: the one taking root and attachToRoot, and the one passing null and false. The same holds in the sibling binding classes, including ItemProductCategoryBinding, ItemProductTypeBinding, ActivityNpsH5Binding and others, so I clean them all the same way.

I keep the explicit type argument and drop only the cast. Removing the type argument instead would rely on inference from the return context, which is less clear. The existing comments in those methods stay as they are. That includes the one in ItemProductTypeBinding that says the result is cast to this type, which still describes what the generic call does. The deprecated overloads stay deprecated. Since behaviour does not change, a compile check across all binding classes is enough, plus a quick inflate of one layout to confirm it still returns the right binding type.